When a reply arrives in pieces, the end-of-reply check looks at the whole read buffer, not only the bytes just read. Leftover bytes from an earlier, longer read can make a finished reply look unfinished, or an unfinished one look done. The check, and its log line, should use only the bytes received in the current read.

checkEndBuffer_Comment is given buffer, count and totalLength. It decodes the entire buffer with ByteUtil.byteArrayToString, then decides whether the text ends in "\n" (with a short read) or in "\r\n". The buffer is probably reused across reads, so past index count it holds either zeros or stale bytes from an earlier chunk. The decoded string's last characters then come from that garbage rather than from what was just read. The end-of-reply decision can go wrong, and the logged string is misleading too.

The fix is to decode only the first count bytes, using Arrays.copyOf(buffer, count). A decode method that takes offset and length would avoid the copy, but I'm not sure ByteUtil has one, and the copy is small and local. A count of 0 gives an empty string, and then neither ending matches. I still need to check whether a count of -1 at end of stream can reach this call, since copyOf would throw on it. A test should feed a reused buffer whose tail still holds "\r\n" from an earlier read, with a current chunk that has no line ending, and assert that the reply is not treated as finished.